The service-job tests leave two user paths weakly covered. The cart test only reaches the cart by adding goods from a goods detail page. It never checks that opening the cart from the Mine tab with an empty cart shows the "cart is empty" toast, or that a filled cart opens from Mine. The unpaid-reception test accepts the date pop-up without choosing a day, so nothing checks that a chosen appointment date is displayed and then saved to the server when paying. Both tests should cover these behaviours so that regressions in them are caught.

Today `cartLineGetsAShopAndIsCheckedOut` starts with a null `cart`. It opens the goods detail activity for ids "20" and "21" and keeps whatever `open(goods, R.id.goods_detail_add_cart)` returns as the cart. So the only way the test reaches the cart is as a side effect of adding goods. The Mine tab entry, `cmy_fragment_mine_shopcar_layout`, is never touched, and neither is its refusal when the cart is empty. I plan to open the Mine tab with `tab(R.id.main_mine_layout)` first and click the cart entry while the cart is still empty. I then assert that the latest toast equals `cmy_str_cart_null`, compared against `main.getString` rather than a literal so that localisation doesn't break it.

After adding both goods, I still want the add-to-cart click to be checked. Asserting that each returned activity is a `CMYCartActivity` keeps that check. The cart used for the rest of the test then comes from `open(main, R.id.cmy_fragment_mine_shopcar_layout)`, so the Mine entry is proven to open a filled cart. One edge case to confirm: the Mine activity is still the same `main` instance after the goods activities start and finish on top of it. The existing `open` helper probably works off the activity passed in, so that should hold. The following assertion on two cart lines shows whether the Mine entry reads fresh cart state.

For the reception case, the test clicks `cmy_activity_rc_btntime` and then calls `confirmDate()`, which clicks `btn_yes` in the latest popup window. Because no day is tapped, whatever default the picker holds is accepted, and the test cannot tell a working date flow from one that ignores the user's choice. I need to select a specific day inside the popup. The calendar is built from `DayView` cells under the popup content view. The simplest reliable approach is a recursive walk over `ViewGroup` children that finds the `DayView` whose `getDate()` matches the target on both `DAY_OF_YEAR` and `YEAR`. Checking both fields matters because the grid can show adjacent months, and near year end a matching day-of-year could otherwise fall in another year.

Next is how to tap the cell. `performClick` may not be what `DayView` listens to, since calendar cells often handle touch directly. I'll dispatch an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` at (1,1), which exercises the real touch path. The new imports `MotionEvent`, `ViewGroup`, `DayView`, `Calendar`, `SimpleDateFormat` and `DateUtil` cover this. The `ImagePagerActivity` import just moves up into order with the other `com.evravex` imports.

For the target I'll use today plus three days. That is probably inside the selectable range and different from the default, so a broken selection would show up. One risk is that three days ahead falls in the next month, and the popup might only render the current month. I need to check whether `DayView` cells cover trailing days or whether paging is needed. If no cell matches, `tapDay` silently taps nothing, and the date assertion then fails, which at least surfaces the problem.

The test then pins down two things. The button text after confirming must equal the date formatted as `yyyy-MM-dd`. After paying, the stored case `202612020002` must have an `app_start_time` that `DateUtil.formatDate` renders as that same string. I'm assuming `formatDate` produces the `yyyy-MM-dd` shape; that needs a look. The existing assertions on paid state and the `cz_money` balance stay in place.